The scan screen has two problems. When it is opened to update firmware, the BLE scan is set up before the screen knows it is in update mode, so the update-specific filtering does not apply. Also, when a device reports several child rotaries, only the first child's name and serial are read correctly; the rest show garbled text. Both should work: update mode should filter correctly, and every child should be listed properly.

In afterViews, initBle runs first, and only afterwards is the intent's "data" bundle read. That bundle is where guideType and, as I understand it, isShowOta come from. Since isShowOta decides which firmware-update filters initBle applies, the scan is always set up with the default value. Reordering is the smallest fix: read the bundle first, then call initBle, then initShowcase and the Messenger registration as before. I'll add a comment at the call so nobody moves it back. Changing initBle to re-read the intent would duplicate the parsing, and moving only that one field would split the bundle handling across two places. I still need to check whether anything before the bundle block depends on BLE being set up already.

In the child loop, each window starts 20 hex characters after the previous one. But each child takes 20 bytes, which is 40 hex characters, after the count byte, and the expected reply length above already counts it that way. So child 2 reads into the middle of child 1, child 3 reads child 2's slot, and child 4 reads into the middle of child 2. I'll change the stride to 40 and keep the 39-character window. Child 1 still reads characters 10 to 48, and child 4 reads 130 to 168, the end of the longest reply, so substring stays in range for a reply of the full expected length. The name (first 16 hex chars) and serial (chars 16 to 27) slicing stays as it is. A test should feed a reply with four children, each with a distinct name and serial, and assert each one decodes correctly. A second test should open the screen in OTA mode and check that the scan uses the update filters.